Across the product evaluate and compare screens, view lookups still carry explicit casts on `findViewById` results, such as `(RecyclerView)`. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without changing which views are bound or how they behave.

In `EvaluateMarketFragment`, the `recyclerView` field is assigned from `contentView.findViewById(R.id.price_evaluate_market_pullToRefreshListView)` with an explicit `(RecyclerView)` cast. Since `findViewById` is generic in the support/AndroidX era, the cast is probably redundant because the return type is inferred from the field. I'll drop just that cast. The `statusView` lookup right above it keeps its `(DataStatusView)` cast here. The same lookup in `ProductEvaluateMarketActivity` also keeps its cast, so I'm leaving it alone.

The same cleanup applies to sibling classes that share the `price_evaluate_market` layout and ids, plus the compare screens and `ProductFilterAdapter`. Behavior can't change. The edge case is an id resolving to a different view type than the field, but that would fail at runtime with or without the cast, so nothing new arises. No test needs to pin anything beyond the screens still inflating and binding as before, and a compile confirms the inferred types.